The camera preview code still uses the older names for its stream configuration and dynamic-range types. The rest of the camera layer has moved to a newer naming scheme, so this class no longer matches the types the other code expects. Update it to use the current stream-spec and dynamic-range types, with preview behaviour left unchanged.

PreviewSurfaceUseCase builds its session around three things. It adds the preview surface with RangeProfile.standard as the dynamic range. refreshSessionConfig builds a StreamConfiguration from CameraDefaults.defaultPreviewSize. The override onSuggestedResolutionUpdated takes and returns StreamConfiguration. The surrounding layer now uses CameraStreamSpec and CameraDynamicRange instead, so this class needs to follow. For the override that is required, because its signature has to match the parent method in FeatureDescriptor. The change is a rename of the types this class uses. The logic stays the same: template type 1, the pending request wiring, and rebuilding the session config from the current resolution all remain as they are.

The one value that matters is the dynamic range. I'm assuming CameraDynamicRange.DEFAULT_RANGE means the same thing as RangeProfile.standard. I should check that before relying on it, because a different default would quietly change preview output. The builder and toBuilder calls on the new spec type probably behave like the old ones, but that also needs a look. Other subclasses and callers of FeatureDescriptor will have to change at the same time. A test should check that refreshing the preview config still gives the default preview size and the standard dynamic range.